The birth date picker dialog and its listener types are imported from different packages in different places: f5, dialog and picker. Every caller should import them from one package, datepicker, so the picker lives in one predictable place and the build resolves consistently.

This file imports BirthDatePickerDialog, BirthTypeCheckListener, MonthChangedListener and YearChangedListener from a package named f5, whose meaning is unclear. Other callers get the dialog from dialog or picker. Because the same component is referenced from several packages, I am moving all callers to datepicker. In that package the month and year listener types are called WheelScrollListener2 and WheelScrollListener. Renaming every use site in this file would churn code that does not need to change, so I use Kotlin import aliases and keep the names MonthChangedListener and YearChangedListener locally.

The risk is mapping the wrong listener to each alias. The two types are probably not interchangeable in signature, so I need to confirm which one the month wheel expects and which the year wheel expects before trusting the aliases. The remaining callers that still import from the old packages also need a look. A build plus a quick manual check that the month and year wheels still react to scrolling should confirm the change.